The app's Glide module customizes its Glide setup by overriding a method named j, but nothing ever calls j, so those options are silently ignored at startup. Glide's option hook should actually reach that override so the custom configuration takes effect.

The abstract class a_2 extends AppGlideModule, and the subclass MyAppGlideModule overrides a method j(Context, GlideBuilder). Glide only ever calls applyOptions(Context, GlideBuilder), though. a_2 does not override applyOptions, so AppGlideModule's default runs and MyAppGlideModule's j is dead code. I plan to override applyOptions in a_2 and have it delegate to j, with j defaulting to a no-op. That keeps MyAppGlideModule's existing override working without renaming it.

The other option is to rename j to applyOptions in the subclass. That probably means touching other callers that refer to j, so delegating in the base class is the smaller change. It also needs the GlideBuilder import, and Context must already be imported in this file; I still need to check that. A test should build the Glide module, call applyOptions with a mock GlideBuilder, and confirm that the subclass's j runs and applies its settings.